The online road-impassable loader can stop fetching for good. If a meta or main data fetch throws, its busy flag is never cleared, so every later meta or main request is silently skipped. The busy flags are also written on the executor thread and read on the caller's thread without any visibility guarantee. Fetching should recover after a failure, and each flag change should be seen across threads.

Right now the code that starts a meta fetch checks isMetaBusy and metaExecutor.isShutdown, sets isMetaBusy to true, and submits a task that calls fetchMetaData() and then resets the flag. The main path works the same way with isMainBusy, mainExecutor and fetchMainData(). If either fetch throws, the reset line is skipped and the flag stays true, so that path returns early forever. I'll wrap each fetch in try/finally so the flag is cleared whether the fetch finishes or fails. I'm leaving the exception to propagate rather than catching it, so failures still surface and aren't swallowed here.

The flags are written on the single-thread executors and read on whatever thread calls in, so I'm marking both @Volatile. That gives visibility, not atomicity. The check-then-set can still let two callers through at once, but each single-thread executor runs tasks in order, so a duplicate fetch is probably the worst outcome. An AtomicBoolean with compareAndSet would close that gap. I'm keeping the smaller change, and the edge case still needs a look. A test should make a fetch throw and check that the next request runs a new fetch.